The scale-in animation for the horoscope theme image uses leftover local names, `pvhX1` and `oa2`. They suggest a sibling `pvhX`/`oa1` that does not exist in this method, which makes the code confusing to read. Give these locals clear names without changing the animation's behaviour.

Inside the try block, the method resets `ivHorosTheme` to scale 0 and makes it visible. It then builds two `PropertyValuesHolder`s, for scaleX and scaleY to 1f. Next it creates an `ObjectAnimator` from them with an `OvershootInterpolator(2f)` and a 500 ms duration, and starts it. The numbered names `pvhX1` and `oa2` look like copy-paste residue. They sit beside a plain `pvhY`, so a reader goes looking for a first holder or animator that isn't in this block.

I'll rename `pvhX1` to `pvhX` to match `pvhY`, and `oa2` to `animator`, since it is the only animator here. I'm keeping everything else as it is: the property strings, target view, interpolator, duration and the `ArrayIndexOutOfBoundsException` handling. No other file refers to these locals. Nothing observable changes, so there's nothing new to test. A quick check that the view still scales in from 0 to 1 with the overshoot is enough.